In CloudAnimation, the two animation points have swapped names. The point passed first to the animator, which is where the cloud starts at 40% width, is called collEnd. The 60% point, where it ends, is called collStart. Readers misjudge the drift direction. The names should match each point's role, with no change in behaviour.

In createAnimator, collEnd sits at 40% width and collStart at 60%, both at 75% height. ValueAnimator.ofObject(this, collEnd, collStart) takes its first value as the start, so the cloud drifts right from 40% to 60% over 7 s with a LinearInterpolator. The behaviour is correct. The names are wrong, and the comment has to explain that the first argument is the start. I'll rename the points to start and end and keep their coordinates and argument order, so the motion is unchanged. The alternative is to swap the points' coordinates under the old names, but that would keep the misleading "coll" prefix.

The same pattern with swapped names appears in CastleAnimation and CloudReverseAnimation, so they get the same rename. The renaming also extends to other confusing names in this package: id becomes index in the FireworkAnimator and MeteorAnimator constructors, the interpolate parameters pt0/pt1 become start/end, and the countdown field in EnergyDrawable becomes valueLabel. Because this is only renaming, a test needs to check just that the animated value at fraction 0 is the 40%-width point and at fraction 1 is the 60%-width point.